In the currency exchange list, typing text into the money field that cannot be read as a number, such as a lone ".", crashes the conversion. The field should instead fall back to the last valid amount, so the app keeps working while the user types.

Inside the text-change handling for etMoney, when coinExchangeEntity is non-null, the code loops over coinExchangeList. It writes moneyInputResult into every entry's number and multiplies rate by Double.parseDouble of that number. The comment already admits that input parseDouble rejects, like ".", throws NumberFormatException. Because nothing catches it, a partly typed amount kills the update.

My plan is to test-parse moneyInputResult once before the loop. If it fails, I put coinExchangeEntity.number back into etMoney, move the cursor to the end with setSelection, and return before any entry is touched. Checking first means no row is left half-updated. Putting the old value back is better than clearing the field, because the user keeps their amount. The comment has to change to say the last accepted number comes back. I still need to look at whether setText triggers the listener again; the restored value should parse, so that probably settles. A test should feed "." and check that the field shows the previous number and that all rows keep their old results.